The second parameter of CumulativeAmountView.setProgress is called surplus_money, but it is used as the denominator of the progress percentage, which makes it the total amount. The name misleads callers into passing the remaining amount. Rename it so it says what it means.

Right now setProgress divides progress by the second argument, multiplies by 100, truncates to int, and clamps the bar to 10..100. So the second argument is the whole against which progress is measured, yet it is named surplus_money. That reads as "money left over", and a caller passing a remaining balance would get a wrong percentage. Renaming the parameter to total, and using that name in the division, makes the signature say what the math expects. A Java parameter name is not part of the method's call shape, so no caller has to change. I do want a quick look at existing call sites, though, to check whether any of them actually pass a remaining amount. If one does, that is a separate bug to fix there.

Behavior stays identical. A zero total still yields Infinity or NaN, and as the existing comment says, NaN falls through to the else branch and draws 100. A test can pin that 3 of 50 renders as the 10 floor, and that equal values render as 100.